Some helpers in NeoUtils are hard to read because their local variables have placeholder names. In encryptAesBase64Single these are bytes, password_bytes, s and content2. In the method that adds the corner images and the underline to a RelativeLayout, the layout params are called params, params2 and params3. You cannot tell which params object belongs to which view without tracing each addView call. Please rename these locals so they say what they hold. Behaviour must not change: the same Base64 output with no line breaks, and the same views with the same sizes, rules and margins.

I start with encryptAesBase64Single. It turns the content and the password into UTF-8 bytes and passes them, with the iv, to aesEncrypt. It Base64-encodes the result with Base64.DEFAULT, strips every \r\n, \r and \n, and returns the string. The names bytes, password_bytes, s and content2 say nothing useful. password_bytes also uses snake_case, which differs from the rest of the code. I will call them contentBytes, keyBytes and encoded. keyBytes fits the byte array's role as the AES key better than a second "password" name. content2 exists only to be returned, so I will return the result of replaceAll directly and keep the existing comment about line wrapping next to it.

The layout method has the bigger problem. It builds three RelativeLayout.LayoutParams in this order: params3, then params, then params2. The order of the numbers does not match the order of creation, and nothing in a name says which view it belongs to. params3 is the 25 by 25 dp box aligned to the parent's right and bottom, used for bottomCorner. params is the 100 by 40 dp box aligned to the parent's right with a 3 dp top margin, used for topCorner. params2 is the 3 dp tall line whose width comes from lineWidth, with a zero top margin. I will rename them bottomParams, topParams and lineParams, which matches the view names bottomCorner, topCorner and line already in the method.

I am only renaming, not restructuring. The repeated TypedValue.applyDimension calls could become a small dp-to-pixel helper. I am leaving them alone so the change stays purely about names and is easy to check against the old behaviour. The same goes for the oddities. The zero-dp topMargin on the line stays. So does setting topCorner to GONE when isCheck is true: the view is never added in that case, so hiding it has no effect, and the existing comment says so. The order of addView calls also stays: topCorner, only when isCheck is false, then bottomCorner, then line. Changing that order would change how the views stack. The try/catch that prints the stack trace stays too.

Edge cases are limited because all the variables are method-local and nothing outside the methods can see them. The one thing I must check is that every use of a renamed local is updated consistently. In particular, each addView call must get the params object for its own view, so that topCorner does not end up with the bottom corner's rules. For the encryption helper, the returned string must be exactly what the old code produced: the same byte conversion, the same Base64 flag and the same regular expression.

Related renames elsewhere follow the same idea, such as amount becoming coinBalance in NeoCoinPayClick, where the field is passed to ParamBuilder.formatMoney. I should search the project for any remaining references to the old field name. For NeoUtils itself nothing outside the file is affected, since only locals change, and the public method signatures stay the same.

A test should pin the current output of encryptAesBase64Single for fixed content, password and iv. It should also check that the result contains no carriage returns or newlines, even for content long enough to make Base64.DEFAULT wrap. For the layout method, an instrumented test could build the layout with isCheck true and false and check the child count and order. It could also check, with isCheck false, that the first added child's params have the 100 by 40 dp size and the last child's params have the 3 dp height.